SaveShareFragment's view binding, along with the bindings for HomeFragment and StoryCategoryActivity, calls Butter Knife helpers through unclear short names such as butterknife.b.c_2.c. These do not match the helpers the Butter Knife runtime library offers, so the classes probably fail to compile or link against the library. When that happens, the save-and-share screen never gets its back, home, image, share icons, progress overlay or progress bar. The bindings should call the library's real helpers, so that each view is bound exactly as it is meant to be today.

Right now the SaveShareFragment_ViewBinding constructor binds ten fields. Each one is a single call to butterknife.b.c_2.c with the source view, a resource id, a description like "field 'back'", and the expected type. The types are ImageView for the icons, RelativeLayout for isProgressView (bound to R.id.isViewVisible), and ProgressBar for progress_bar. The shape of the call matches Butter Knife's find-and-cast-in-one-step helper, Utils.findRequiredViewAsType, which takes the same four arguments in the same order. The name itself is unclear and is probably not anything the runtime jar exports.

The same pattern shows up in the sibling bindings. In HomeFragment, a three-argument b call is followed by an a call on the result, which lines up with Utils.findRequiredView plus Utils.castView. Its anonymous b_2 listener with method a lines up with DebouncingOnClickListener and doClick. StoryCategoryActivity also gets an empty unbind() override so it satisfies Unbinder. This file already has an @Override after the constructor, but I still need to check that its unbind() is complete.

I could add a small local shim package named to satisfy the existing calls. That would only hide the mismatch, and it would drift from whatever Butter Knife version the build pulls in. Pointing straight at butterknife.internal.Utils keeps these classes consistent with the library's own generated output. I keep every argument unchanged: the ids, including the isViewVisible-to-isProgressView mapping, the description strings, and the classes. That way behaviour is identical, including how a missing or wrongly typed view fails while the view is created. The existing comment about required ids stays accurate. I will also check that the imports for ImageView, RelativeLayout and ProgressBar still resolve, and that no other binding in the project still uses the short names.

The first check is that the project builds against the Butter Knife dependency. Beyond that, a test should inflate SaveShareFragment and assert that all ten fields are non-null and of the stated types. A second case should confirm that a layout missing one of these ids makes binding fail, with an error naming that field's description.